In AdsPage, the parameter of onCityItemClick is named cityID, yet it carries a whole City object, not an ID. That misleads anyone reading the city-selection logic. Rename it so the name matches what it holds, with no change in behaviour.

onCityItemClick(City cityID, String staus) gets a City from the adapter. When the status is "add", it appends that City to selectedCity if it is not already there and calls setSelect(true). Otherwise it removes the City from selectedCity and calls setSelect(false). The name cityID suggests an integer or string key, which hides the fact that selectedCity holds City objects and that contains/remove depend on City equality. Renaming the parameter to city makes that clear.

This is a purely local rename inside the method body, and the parameter type stays City, so callers and the listener interface need no edits. Parameter names are not part of the signature. I am leaving the misspelled staus alone to keep this change narrow. There is no behaviour change, so nothing new needs a test. Existing selection behaviour (no duplicate on reopen, deselect removes) should still hold after a rebuild.